The activity view-binding classes annotate their constructors with `Keep` imported from a package named `unnamed`. That package is unclear and probably does not resolve, which would break the build. The constructors should carry the support library's main-thread annotation, which matches what they actually do.

Right now `IntroduceActivity_ViewBinding` has two constructors. One delegates to the other with `target.getWindow().getDecorView()`. The other calls `super(target, source)` and then looks up views. Both are marked with `Keep` from `unnamed`. That name is unclear, and I doubt anything in the project provides it. I could define such an annotation, or switch to the support library's `Keep`. But these constructors read and wire views, so their real constraint is that they run on the main thread. `android.support.annotation.UiThread` states that constraint and lets lint flag calls made off that thread.

The same import-and-annotation swap is needed in every sibling binding: Play, Login, Protocol, ProductSale, CommonWebView, AddContacts, IdAuthResult, BeSpeak, Regist, CardInput, ComDetail, AddCalendar and the rest. Constructor bodies stay as they are. Dropping `Keep` probably means the shrinker config needs a look: ButterKnife likely creates these classes by reflection, so the keep rules for `*_ViewBinding` constructors must still cover them. The check is that the project compiles with no remaining `unnamed` references, and that a release build still binds views.